In the job market search, replacing the last letter of a search term and then changing it back does not always run a new search. The list keeps showing stale results until the user types something else. Every real change of the search text should refresh the results.

The search field's text change events pass through a length filter and a 500 ms debounce. They then reach distinctUntilChanged, and only after that are they mapped to strings. So the deduplication compares the change events rather than the text. The SearchActivity comment says distinctUntilChanged compares the change events before they are mapped to strings. Since the events all hold the same edited text, once that text object has mutated, comparing events says nothing reliable about whether the term actually changed, so a second edit of the same span can be swallowed. The fix is to move distinctUntilChanged after the map, so it compares the String snapshots. Repeated identical terms are still suppressed, and a genuinely different term always passes. SearchActivity has the same ordering, so it gets the same reordering along with a corrected comment.

For the test, I set "Hamburg" and wait for the 10 matches. Then I replace the character at 6..7 with "x" and expect an empty list. Then I replace it back with "g" and expect 10 results again. This pins down that two edits of the same span each trigger a search. SearchActivityTest gets the same check on "Arbeitsrecht".